In the NestCabinControlBean/NestCommand converter, the local variables passed to ReflectUtil in both pack and unpack are named javaClass1 and javaClass2. The names don't say which class belongs to the bean and which to the protobuf side, so the argument order is easy to misread. Give them descriptive names, with no change in behavior.

In pack, the converter takes bean.javaClass and builder.javaClass, stores them as javaClass1 and javaClass2, and passes them to ReflectUtil.evaluationToProto. The unpack path does the same with NestCabinControlBean::class.java and NestCommand::class.java for evaluationFromProto. The numbered names hide which class is the bean and which is the proto builder or message. That matters because the two helpers take them in a fixed order, and a swap would be hard to spot on review. I'm renaming them to beanClass plus builderClass in pack, and beanClass plus messageClass in unpack, so each name matches the object it comes from.

I'm keeping the locals rather than inlining the javaClass expressions into the calls, because named locals make the pairing visible at the call site. Argument order and values stay the same, so behavior does not change. The odd msg?.let after build() and its comment are outside this task, so I'm leaving them alone. No new test is needed. Existing round-trip tests for pack and unpack, if there are any, should still pass unchanged.